The splash-screen ad listener and its related classes use unclear local and parameter names, such as splash_screen, localIntent and i. A reader has to puzzle out what these hold. We want descriptive, consistently camel-cased names across the ad listeners and the back activity. Behaviour must not change.

In SplashAdListener, the constructor takes a parameter called splash_screen and assigns it to the field splashScreen. The close path builds an Intent named localIntent to open HomeActivity. The code is correct, but the names are noise. The underscore name breaks the camel-case convention the field already follows. "local" tells you nothing about what the intent is for. I'll rename the parameter to splashScreen so it matches the field. The explicit this.splashScreen assignment keeps shadowing harmless. I'll call the intent simply intent. Everything else stays untouched: the order of clearing adReady before startActivity, and the finish call.

The same pattern repeats elsewhere, so I'll fix it in one sweep. SplashHomeRunnable has a splashadlistener parameter and its own localIntent. Several listeners override onAdFailedToLoad with an int named i, which becomes errorCode. Crazy_Back_Activity has myapiname and layout_twoo-style locals. These are pure renames, and nothing reflective depends on them, so a build plus a smoke run of the splash-to-home flow should confirm that only one home screen opens.